The theme-install test helper can only open cards already visible on the first screen of a category list. Tests need to open a theme further down, such as the locked live-wallpaper theme at position 5, the way a user scrolls to it.

Right now ThemeFlow.openInstaller switches to the category tab, finds the ListFragment whose categoryKey matches, and waits until recyclerView.findViewHolderForAdapterPosition(position) is non-null before clicking the card. A RecyclerView only binds holders for items on or near the screen. So for a position below the first screen the holder never appears, and the wait probably just times out. That blocks a new ThemePartTabsTest case that opens the theme at position 5 to check that a locked live tab unlocks through an interstitial.

The fix is to call scrollToPosition(position) on the recycler inside the waitFor condition. It then runs again on each poll, which also covers the case where the page or its adapter data arrives late. Scrolling once beforehand could fire before the list is filled and do nothing. Calling scrollToPosition repeatedly is harmless for items already visible, so existing callers using position 1 keep working. The new test then pins down that opening position 5 reaches the installer.